Half-precision texels in DDS images that encode infinity or NaN are decoded as tiny, meaningless floats rather than as infinity or NaN. Decoding should keep the sign and map these special values to proper single-precision infinity or NaN, so HDR data is not silently corrupted.

In the half-to-float conversion, the branch for an all-ones exponent (`exponent == 0x7C00`) builds the float bits from the shifted sign, the constant `0x3fc00`, and `mantissa << 13`. The constant is never shifted, so its bits fall inside the float's mantissa field and the exponent field ends up zero. Infinity therefore becomes a small denormal, and NaN becomes a denormal too. Shifting `0x3fc00` left by 13 gives `0x7F800000`, the all-ones float exponent. I group the constant with `mantissa` and shift them together, so the NaN payload lands in the upper float mantissa bits in the same step. The denormal and normal branches stay as they are.

A test should decode 0x7C00 and 0xFC00 and check for positive and negative infinity. It should also decode a NaN pattern such as 0x7E00 and check that `Float.isNaN` is true. Each result passes through `getFloatSupportedValue`, so the test needs to expect what that function returns for these inputs. I still need to look at how it treats infinity.